In WorkflowTest, one local in the server-error (HTTP 500) part of the return-failure test is declared with the fully qualified Gson array type. The file already imports the other Gson classes it uses, so this spot is inconsistent and harder to read. It should use the short type name like the rest of the file.

In the test that checks a failed return, after asserting the "退回失败" toast, the code reads the workflows list with state("workflow").getAsJsonArray("workflows"). It stores the result in a local typed as com.google.gson.JsonArray, written out in full. The file already imports JsonElement and JsonObject from the same package, so the long name at this one place probably came from a quick edit rather than any real name clash. I plan to add a JsonArray import next to the other Gson imports and declare flows with the short name.

Before I do, I want to check that no other JsonArray class is imported or referenced in this file, since that would make the short name ambiguous. Other fully qualified Gson uses in the file could get the same treatment but still need a look. Behaviour does not change at all, so no new test is needed; the existing test only has to compile and pass as before.